Our network code calls OkGo through unclear names: the request type `b_2` and the methods `.b(...)` and `.a(...)`. This makes the loaders hard to read, and they will not build against the library's normal API. Every call site should use the library's standard GET request API while sending exactly the same requests.

Right now `loadLogExams` tags `OkGo.get(ApiUrls.userLogExam)` with the caller's simple class name, casts it to `b_2`, and passes a `SubjectRecordCallback` to `.a`. `loadExamTotal` does the same against `ApiUrls.examTotal`, but first calls `.b("log_exam_id", logExamId, new boolean[0])`. From how they are used, `.b` adds a query parameter and `.a` sends the request with a callback. Nobody can tell that from the names, though. The fix is to use `GetRequest`, `params` and `execute` and keep everything else as it is. That means the same URLs, the same tag, the same `new boolean[0]` argument, the same callback with its `position`, and the same casts. The casts are probably still needed because `tag` and `params` return a wider type.

I could also drop the casts by using typed generics. That would be a bigger change to each call site, so a plain rename is the lower-risk step. The same `b_2` casts and `.a`/`.b` calls appear in the other loaders, activities, fragments and adapters, and they need the identical treatment. After that I still need to search the project for any remaining `com.lzy.okgo.k` reference. The code must compile. A check should confirm that the exam-total request still carries `log_exam_id`, and that the callback still gets the original list position.